After a successful login, the login presenter writes the entire raw server response and the fully serialized user object to the debug log. That puts personal account data such as phone numbers and names into logcat. Logging should keep only minimal diagnostic details.

Right now, in the login success path of LoginPresenter, I log the raw `response` string under the "标签" tag. Later, after filling Config and SPUtil from the LoginUser, I also log `JSON.toJSON(loginResponse2.getData())` under "获取到的app登录信息". Between them these two lines dump every field of the login payload: phone, user code, user name and whatever else the server returns. None of that needs to be in logs. I still want a trace that login went through and for which user, so I'll swap the first for the response code and the second for `Config.userId`, which is already set by that point.

The fastjson call is the only use of JSON in this file, so the `com.alibaba.fastjson.JSON` import goes as well. Gson stays. Whether fastjson is used anywhere else in the project, or can leave the build, needs a separate look. A test should check that a successful login still fills Config and SPUtil the same way and still calls get3AUserInfo().